The Kiosk section of the setup screen offers the wrong three actions. Today its buttons switch the app into auth mode, reconfigure the kiosk through the account view model, and switch into welcome mode. Operators need those buttons to lock the tablet to this app, unlock the tablet, and return it to owner mode, so a device can be pinned or released directly from setup.

In MainActivity, the setup branch of the screen switch passes SetupScreen three lambdas. Two of them call resetKiosk with "auth" or "welcome", and the middle one calls authViewModel.reconfigureKiosk(). resetKiosk stores the mode, leaves lock task through runCatching, and relaunches MainActivity so that onCreate reads the mode again. None of these actions locks the tablet or returns it to owner mode, which is what the section should do, and the two resetKiosk calls unlock it only as a step in relaunching.

I want one activity-level action object to handle all three cases, built from the activity and an action code, rather than spreading lock-task and mode logic across more lambdas. Lock uses code 9 and unlock uses code 8. Owner mode uses code 10, which probably falls to the action's default branch. Owner mode probably means clearing the stored mode, so resetKiosk needs to accept a null message. preferences.setMode then also has to accept null, and I still need to check that. Tests should confirm three things. Each button dispatches its intended code. Owner mode stores a null mode, and onCreate reads that null as owner mode. Unlocking when the task is not locked does nothing harmful. I also need to check whether reconfigureKiosk has any other callers now that setup no longer uses it.